The playlist manager's status helpers have names that mislead. The "is loading" check also answers yes while a playlist is being expanded, and the "is saving" check does the same. Someone reading a caller would assume each check covers a single state. The method that reads the persisted status and the playlist file's failure query also don't match the getter style used elsewhere. I want these names to say exactly what each check covers, with no change in behaviour. Callers, comments and the new playlist flow tests should all use the corrected names.

Today `readStatus` takes the status mirrored into the shared preferences file. It returns UNKNOWN when nothing is stored. A stored name that matches no constant makes `valueOf` throw. `isExpanding` is true only for EXPANDING. `isLoading` is true for LOADING or EXPANDING, and `isSaving` is true for SAVING or EXPANDING. The comment on `isSaving` explains that an expand may end in a save. None of that logic is wrong. The problem is that the names `isLoading` and `isSaving` hide the EXPANDING case, so a caller reading `isSaving(ctx)` cannot tell it fires during an expand.

I could narrow the two checks to their single state and add separate combined ones. That would quietly change what every existing caller sees during an expansion, and the comments make clear the wider meaning is intended. So I'm renaming them instead, to `isLoadingOrExpanding` and `isSavingOrExpanding`, and leaving the conditions exactly as they are. `readStatus` becomes `getStatus`, which is the name the new flow tests call to check SAVED after a reopen and ERROR_EXPANDING after a failed expansion. The comment on `PREFS_NAME` names the reader method, so it has to follow the rename.

In the load path, the check after `playlistFile.load` uses the file's failure query. That query is being renamed to `hasFailed` in its own class. The call here has to match, or the build breaks. The cancelled-or-failed early return of `playlist` stays the same. Every other caller of the old names also needs updating. The station activity probably uses the loading and saving checks for its spinner or refresh item, and I still need to search the project for them.

A test should pin down that the renames keep behaviour:
- `getStatus` still gives UNKNOWN when the preference is absent.
- `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for SAVED.
- `isSavingOrExpanding` is true for SAVING and EXPANDING.
- In the end-to-end flow, the status read after reopening a saved playlist is SAVED.
- When the server is down, the status is ERROR_EXPANDING with an empty list.